The dictionary MIDlet's string handling creates throwaway objects all over the place. It wraps substrings in new String copies, seeds buffers from empty literals, and converts a word to a string just to read its length inside a loop. On small J2ME handsets this adds heap churn and garbage-collection pauses while lines are drawn and entries are read. Remove the redundant allocations without changing what is displayed or read.

In KurdDict, readline builds a StringBuffer from an empty string literal. The two text-chunking paths wrap word.substring(...) in new String(...), which copies a string that substring already returned. The header drawing loop calls word.toString().length() on every pass when word.length() answers the same thing. None of this changes behaviour. It only allocates, and on a MIDlet heap those allocations add up because these paths run on every repaint and every entry read. I'm making each change directly: the no-argument StringBuffer constructor, the substring result used as is, and length taken straight from word. word.charAt(i) is already used in that loop, so word supports both calls. The chunk strings are only read afterwards, never identity-compared, so keeping the substring loses nothing.

ReaderCanvas has the same pattern. Its RIGHT and LEFT handlers set up `from` as new String("") or null and then overwrite it at once with readline's result, and there is also an unused nextWord. I'm collapsing those into a single declaration at each point of use. A check should confirm that paging forward and backward, including across file boundaries, still shows the same words and translations, and that truncated header chunks render the same.